Several tests replace the thread pool inside NtentThreadPool. Each one does it with its own copy of the same reflection code on the private field sNtentThreadPool. If that field is ever renamed, each copy breaks on its own. The swap should live in one place that all the tests share, so the copies cannot drift apart.

Today QuickStartAddPageActivityTest has a private static setPool helper. It looks up sNtentThreadPool by reflection, makes the field accessible and writes the given ExecutorService into it. The test installs a single-thread executor in @Before and puts the saved appPool back in @After. SearchHistoryActivityTest does the same thing inline for its held pool. BackgroundWork.countPoolWork also does it for the counting POOL. That is three copies of one fragile reflective write.

BackgroundWork is already the test helper that owns the pool swap, so I am adding a public static usePool(ExecutorService) there and having countPoolWork call it. I am doing this instead of making the private helper in this test shared, because this test would be the wrong home for it. Here both setPool calls become BackgroundWork.usePool calls. The method still throws Exception, and @Before and @After already declare it. Whether the Field and ExecutorService imports are still needed in this test, and the NtentThreadPool one in SearchHistoryActivityTest, needs a look. The Field import probably stays, because dropSingletons still iterates declared fields. Behaviour should not change, so the existing tests passing is the check.